The wish list's brand and shop tab no longer lines up with the pieces it depends on. The wish list cache, the shared base fragment and the tab's view model have moved to a different API for the dirty flags, the loading state and the current-page flag, and the sibling goods tab is being moved over too. This fragment should compile against those APIs while behaving exactly as it does today: pull-to-refresh marks the right list dirty, arriving data clears the flag, and the tab still loads only once it is shown.

Today the fragment extends BaseFragment directly and talks to its collaborators through Java-style accessors. The refresh listener reads viewModel.getLoading().value. It calls setBrandDirty or setShopDirty on WishListCache, choosing brand when type is "brand" and shop for any other type, and it clears the same flag with the false setter when a list arrives. onBarStateChanged calls setDisplayCurrentPage. The view model now reads the cache through getInstance(application).brandDirty and shopDirty instead of getCachedInstance with isBrandDirty, so the cache exposes the flags as Kotlin properties. The base fragment exposes displayCurrentPage the same way, and WishGoodsFragment is already switching to property assignment and to the Hilt_-prefixed superclass.

I will follow the same pattern here and not add setter-style wrappers to the cache or the base class. Assigning brandDirty, shopDirty and this.displayCurrentPage directly matches how the other callers now read and write these values. I will switch the superclass to Hilt_WishBrandShopFragment and keep @AndroidEntryPoint, as the goods tab does. The loading check becomes isLoading().value == false. I still need to confirm that the view model really exposes isLoading under that name, since this fragment only sees it as a call.

The behaviour has to stay exactly as it is. Comparing with == false means a null loading state still falls through to the else branch, which only stops the spinner. The dirty flag is still cleared only when a list arrives, so an empty or retry result leaves it set. The current-page flag is still assigned before the one-time load check in onBarStateChanged. A test should check four things: a refresh with loading false sets brandDirty for "brand" and shopDirty for any other type, a null or true loading state sets neither flag, a delivered list clears the matching flag, and onBarStateChanged(true) updates displayCurrentPage before the first load.